The packet wrapper constructors, IndexedListData among them, take their argument under the name `destructor`, but the argument is really the incoming packet being read. The name misleads anyone reading or maintaining these classes. They should say what they actually hold. Behaviour must not change.

IndexedListData's constructor takes an Object it calls `destructor`. It passes it to the Flags super constructor, then reads the COUNT and ITEMS fields off it through PlayerValueCache.getDeclaredFieldValue. Failures are caught and the stack trace printed. Nothing about it is destroyed or torn down. It is the packet object whose fields we pull out by reflection, so `packet` is the honest name. Other names in the codebase could also use work, but this pass keeps to parameters, locals and one private field and leaves the reflection field keys alone.

The same wrong name shows up in the sibling wrappers: HostAddress, ViewDirection, LocationData, PlayerStateData and EnumOrdinalData. I'll rename it everywhere in the same sweep so the wrappers stay consistent. I'll also fix a few vague locals and a private field in ChatFilterListener and PluginMain, such as `main`, `helper`, `file2` and `player2`, which should become `config`, `scheduler`, `logFile` and `player`. The rename is purely local, so callers are unaffected. Compiling and running the existing behaviour should be enough. A test would only need to check that the same fields are still extracted from a packet as before.